The account callbacks are written against an older shape of the API layer. ResultCallback takes two type parameters, the error-code helper has the old getErrorCode name, and events go through an unclear c_2.a().c(...) call. These callbacks should compile against the current ResultCallback and BaseApi and keep the same toast behaviour.

SendCodeCallback in the register flow implements ResultCallback<String, Object>. Its onFailure hides the progress, reads the code with BaseApi.getErrorCode(exception), and maps 28, 10 and 26 to their own long toasts. Every other code falls back to sendcode_failed. ResultCallback now probably takes a single type parameter, and the error-code helper is now BaseApi.errorCode. So this class has to change its implements clause and that one call, and nothing else. I keep the branching and the order of the toasts exactly as they are. The point is to match the API, not to change what users see.

The same rename runs through the other account callbacks: email register, the password ones, and the phone ones. Some of those also switch event posting to EventBus.getDefault().post, and EmailRegisterCallback switches to getUserId(). I still need to find any remaining callers of the old helper. A test should check that codes 28, 10 and 26 still pick their own strings and that any other code shows sendcode_failed.